The RoundedImageView constructors carry nullness markers twice: each parameter has the androidx @NonNull/@Nullable annotation plus a custom @ContextNonNull or @AttributeSetNullable annotation that says the same thing. This duplication clutters the signatures and ties the view to a separate annotations package. Each parameter should carry only the standard androidx nullness annotation, with behaviour unchanged.

Each of the three RoundedImageView constructors marks the Context parameter with both @NonNull and @ContextNonNull, and the two- and three-argument ones mark the AttributeSet with both @Nullable and @AttributeSetNullable. The custom pair adds nothing the androidx annotations don't already state. The class also imports both from an annotations package. The constructor chain stays as it is: one argument to two (passing null attrs), two to three (passing 0), and the three-argument form calls super and then builds the CornerHelper. The behaviour is fine; only the signatures are noisy.

I'll drop the custom annotations from every constructor and delete the two imports, keeping the androidx ones because lint and Kotlin interop read those. Nothing else in this file needs to change. Other code may still reference @ContextNonNull or @AttributeSetNullable, so that needs a search before I decide whether those annotation types can go away. Whether anything processes them, such as an annotation processor or a lint rule, also needs a check. There's no runtime change to test. A compile, plus a quick inflate of the view from XML and from code, confirms the corner handling still works.